Stepping onto the tutorial tile in the starting village should play its hints and simulated key steps all the way through on their own, without stalling, leave the game in a normal idle state, and never replay when the player walks back over the tile.

The village map is gaining scripted content: a chief who talks, a rest point, quests and a tutorial trigger. The tutorial tile is the one I trust least. It runs a long sequence of hints and fake key presses, then has to clear `statsTutorial` and hand control back. If any step waits on input or on a condition that never comes true, the player is stuck. `Actor.applyEffect` now heals `hp` for modes 0 and 4, restores `positions[4]` for mode 1 and returns false for any other mode, and `hasItems` looks at `gears` for every type other than 0. So scripts that lean on effects or item checks now have real behaviour behind them, but the runner's paths all need a look.

I'll pin this down in `WorldTest` with a real run. The test teleports to (2, 15, 2) and steps once. Right after that step, either `statsTutorial` is on or script variable (0, 0) reads 6. The test then waits up to eight seconds for the tutorial to clear. After that it checks that variable (0, 0) has settled at 4 and that `statsStep` reached at least 70. Finally it steps on the tile a second time, which must not restart the tutorial.